Several activities still wrap findViewById calls in explicit casts, such as the FrameLayout banner container and the EditText in the name dialog. These casts are redundant and make lint/IDE warnings noisy. They should be dropped across the activities so the code is cleaner, with no change in behaviour.

Right now the activity casts findViewById(R.id.adView_div) to FrameLayout, and viewInflated.findViewById(R.id.input) to EditText. Both Activity.findViewById and View.findViewById are generic in the current SDK, so they return a type inferred from the assignment target. The casts add nothing. Because this is purely type inference, the runtime is unchanged: the same views come back, and a wrong view type would still fail at the assignment as before. The banner region logic, the keyboard toggling and the dialog handling all stay as they are.

I'm only removing the casts. I'm not going on to rename variables or touch the surrounding ad or keyboard code, so the change stays mechanical. The same pattern repeats in the other activities that inflate input_div_name and look up adView_div, so I apply the same edit there, including the this.findViewById form. There's nothing new to test here; a clean compile is the check. I should probably also confirm that compileSdk is new enough for the generic signature.